Several names in MainActivity misdescribe what they hold or do. The method that dispatches every incoming server message is named as if it only updates progress. The API version parsed from the server's handshake reply is called the client's version. Both mislead anyone reading or changing the message handling, so the names should say what the code actually does.

Every message arrives on the UI thread and goes through updateProgress inside a try/catch. That method does far more than report progress. Its branches are tried in order with contains(), and they cover closing, tilesets, deck layout and the version handshake, so the name only fits one case. I'll rename it handleMessage and update the one call site in the runnable. In the ';'-separated handshake branch, the number parsed from msgSplit[1] is compared against REQUIRED_API, and when it is lower the client closes and shows server_outdated. That number is the server's version, so clientVersion reads backwards. Calling it serverVersion makes the check read the way it behaves.

This is only a rename, so branch order, parsing and the comparison stay exactly as they are. Nothing else in the project should call updateProgress, but I'll search for it to be sure. The same cleanup also touches names in TCPClient, Settings and ButtonManager. Handshake rejection and message routing should behave unchanged.